The glass wallpaper card reads its title and subtitle text styles through an opaque local, j6_2.a, cast to i6, and picks fields named h and k. Nobody reading the card can tell which typography roles these are. The card should read clearly named Material typography roles, the same way the other wallpaper and dialog screens are moving to, so that the styling stays the same but can be understood and maintained.

Today GlassCardContent consumes j6_2.a from the composer, casts it to i6, and takes field h for the title and field k for the subtitle. The title also gets FontWeight.Bold, and both lines get a color that depends on isActive. The names give no hint of which styles these are. UploadPlaceholderContent reads the same pair from the same local, and there they map to titleMedium and bodyMedium. So I use TypographyLocals.styles cast to TypographyStyles and read titleMedium and bodyMedium. Those fields copy straight from the material3 Typography, so the rendered text should not change.

I keep the consume-and-cast pattern the rest of this composable uses rather than rewriting it as a @Composable MaterialTheme call. That leaves the composer's call and group structure alone. The o0.i6 and o0.j6_2 imports go, and the material ones come in. The colors and spacing stay as they are. A screenshot or style test should check that the glass card's title and subtitle match titleMedium and bodyMedium in both the active and inactive states.